Several screens include the same shared empty-state layout: the traditional trade history, product level adjust, coupon use history and coupon fragment. Their view bindings still refer to it by an outdated binding type name that no longer matches the layout. Every screen that includes the empty view should expose it under the binding type that matches the shared layout, so the bindings compile and bind consistently.

Today TraditionTradeHistoryBinding declares its emptyTradeHistory field as EmptyTradeHistoryBinding. The constructor takes that type too, and bind() wraps the included view by calling EmptyTradeHistoryBinding.bind. The included empty view probably now comes from a layout whose binding class is TradeEmptyviewBinding, so the old type name is stale. I'll change the field type, the constructor parameter, the local variable and the static bind call to TradeEmptyviewBinding. The field name stays emptyTradeHistory so callers that touch binding.emptyTradeHistory don't have to change. The order in bind() also stays the same: the include is found, null-checked with a break to missingId, and bound before line_total is looked up. The comment there says a failure inside the nested bind surfaces at that point, so I only update the class name in it.

Keeping a legacy alias class is something I'd rather not do. ActProductLevelAdjustBinding, CouponUseHistoryBinding and FragCouponBinding all reference the same include type, and they need the identical rename. Two names for one layout would only cause confusion. After the rename, nothing should still reference EmptyTradeHistoryBinding, but I still need to check that across the project. Any code that reads the inner views of the empty binding needs to be checked against what TradeEmptyviewBinding exposes. A test should inflate each of these layouts and assert that the empty-view field is a non-null TradeEmptyviewBinding whose root is the included view.